The settle screen for a sub-agency shows the wrong payout cycle. The server sends the cycle as 01 for daily, 02 for monthly and 03 for no settlement. The app still reads it as 1 for daily and 0 for monthly. So the cycle shows up blank or wrong after a save. It should read back 日结, 月结 or 不结算 correctly.

Today QueryOrgIncomeScaleResp.RespBean.getProfitCyc maps "1" to 日结 and "0" to 月结, and returns an empty string for anything else. The class comment also documents that old scheme. The backend codes are two-digit: "01" daily, "02" monthly, "03" no settlement. So a real value like "02" falls through to the empty string, and "03" has no label at all. The cause is only the stale mapping. I'll switch the comparisons to the two-digit codes, add the 不结算 case, keep the empty-string fallback for unknown or null values, and update the class comment to match.

I'm keeping the "01".equals(profitCyc) style so a null value stays harmless. The other places that send a cycle, such as the picker, probably need a look so that they send the same codes.

The test should open the income tab with profitCyc "01" and check that 日结 is shown. It should then save through the picker twice, first as 02/月结 and then as 01/日结, and check that each one reads back with the right label.